The shared polyline base class in the CAD package is still called `CadPolyline2`. That name is unclear and is easy to mix up with the concrete `CadPolyline`. Rename the base class to something that says what it is, and update every user, including stakeout, so behaviour stays exactly the same.

The base polyline class is extended by `CadLine`, `CadPolyline`, `CadPolygon`, `ShpPolylineEntity` and the angle measurement class. It is also built directly by the rectangle and circle helpers and by DXF import. Its name, `CadPolyline2`, says nothing, and it sits right beside `CadPolyline`, which is a specific named polyline with a start mileage. Renaming it to `CadPolylineEntity` makes it clear this is the generic polyline entity. I am doing a plain rename rather than folding it into `CadPolyline`, because that class adds its own fields and byte layout that the other subclasses should not inherit.

In this controller the rename touches three places: the import, the cast in the `ENTITY_TYPE_CAD_POLYLINE` branch, and the `instanceof` check that handles single-segment non-polylines. That check still lets `CadLine` through as a subclass, so its logic does not change. Every other reference across the project needs the same treatment, including the unit test's cast. Any reflective or serialized use of the old class name probably needs a look too. A test should confirm that stakeout still treats `CadLine` as a single segment and that key-node mode is still offered only for polylines.